When the studio screen is recreated, for example after a configuration change or after the process is killed and restored, it rebuilds its content from the launch intent on top of the restored fragments, and the interactor state is not saved on the usual save path. A recreated screen should come back as the user left it, with no duplicated or reset content.

Right now onCreate always calls buildFromIntent(getIntent()), so a recreated activity builds its fragments again from the original extras on top of the ones the framework restores. On top of that, the interactor state is only put into the bundle by the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities that persist across reboots, so on a normal save, newStudioPresenter.getBundleForSaveInstanceState never runs, and the onRestoreInstanceState that reads that state back after super probably finds nothing.

I'll override the one-argument onSaveInstanceState so it runs the presenter's bundle step before calling super, the same way the persistable overload does. In onCreate, when savedInstanceState is not null, I'll pass an empty Intent to buildFromIntent rather than the launch intent. That keeps the rest of the setup and the event-bus calls that follow it unchanged, instead of skipping the method entirely. I still need to check that buildFromIntent handles an Intent with no extras without crashing. A test should rotate or recreate the activity and check two things: the fragment count does not grow, and the presenter state survives.